The lead sheet tests for the older car page carry journey codes like "J21" and "J22" in the class comment and in the test method names. Readers who don't know that numbering scheme can't tell what these labels mean. The tests should be named and documented only by what they check, so they read on their own as the scheme changes or goes away.

Right now OlderLeadSheetsTest describes itself as "J21 and J22 in the older car page". The two tests are j21BasicLeadIsRefusedWithoutAnEmailAndSentAndConfirmedWithOne and j22TestDriveLeadBooksAFreeSlotAndIsConfirmed. Everything after the prefix already says what each test pins down: a basic lead is refused without an email and is sent and confirmed with one, and a test drive lead books a free slot and is confirmed. The prefix adds nothing a reader can act on. So I drop it from both method names and open the doc comment with "In the older car page" instead. The rest of the comment, about the lead's store, the car, the analytics key and the accounts.csv user, stays as it is.

I could move the codes into comments, but that keeps the same opaque labels around. Test bodies, onEasternTime and bookAndConfirm don't change, so behaviour is identical. Since only this file changes, I should check whether sibling tests use the same prefixes so the naming stays consistent. I should also search for any references to the old method names, such as test filters or run configurations.